The A–Z list view's callbacks have names that do not match what they do. The one that empties the list is called attachInsetsListener, and the empty-result hook is called toolbarAnimator. Rename them so that the presenter's refresh, result and empty paths read truthfully.

In AZListPresenterImpl, refresh() calls view.attachInsetsListener() to clear the list before initialize(). onResult() calls it before showItems(sports). onEmpty() calls it and then view.toolbarAnimator(). The fragment's attachInsetsListener() only calls adapter.clearItems(), and the contract's Javadoc already says it clears the list. toolbarAnimator() has an empty body in the fragment. Neither name describes its job, so a reader of the presenter would think it sets up insets and runs a toolbar animation. I rename them to clearList() and showEmptyState(), since those names say what each call is for.

This is a pure rename, so the presenter keeps its call order and behaviour. I rather than add new methods alongside the old ones, because keeping the misleading names would keep the confusion. The contract interface and the fragment's overrides have to change too. Any other implementers or test mocks of AZListView still need a look. Tests should check that refresh, onResult and onEmpty call clearList before showing rows or the empty state.